On the Legend activity list, the location filter in the menu has no test. Tapping a site in the filter drawer should narrow the list to that site's activities, and tapping the "all" row should bring every activity back. The GS list needs the same check. A regression in either list would otherwise go unnoticed, and users would see a wrong or empty list after filtering.

The Legend booking tests log in, open the list and check bookings, but none of them touches the location filter. The GS test class is getting its own filter test, and with it package-level helpers: one lays out the drawer's ListView so it has child rows, and another taps a row by the text in its title view. I want to reuse those helpers from the Legend test rather than duplicate them. Under Robolectric the drawer list has no children until it is measured and laid out, so the helper that lays it out is needed before the first tap. The tap helper lays the list out again after each click, so the second tap can find its row.

The test logs in and waits until the adapter has two groups. It clicks the location_filter menu item and waits for the drawer adapter to be set. It then taps "Westside" and expects only "Lane swim". After tapping the filter_all row, it expects "Squash court", "Tennis court" and "Lane swim" in group order. To collect the titles I add a small helper that walks every group and child of the adapter and reads each LegendScheduleItem's title, so the assertion also pins the order.